The interstitial wrapper for AdColony keeps its retry task in a private field whose name is misspelled as "adcolonyReRequestRunnbale". The spelling shows up at every place the retry is scheduled or cancelled, which makes the code harder to read and to search. It also invites someone to type the correct spelling later and get a confusing compile error. The field should be spelled correctly everywhere it appears. Behaviour must stay exactly as it is: the same request, the same retry delay and the same cancellation points. This is a readability fix only.

The wrapper holds a Handler, adcolonyReRequestHdl, and a private Runnable that calls AdColony.requestInterstitial with ADCOLONY_ZONE_ID and the stored listener. Four listener callbacks use that Runnable. onRequestFilled removes any pending callback before storing the ad. onRequestNotFilled removes it and posts it again with a 3000 ms delay. onOpened removes it before requesting the next ad. onExpiring requests a new ad and then removes it. The Runnable field is spelled "Runnbale", with the letters transposed. That is the whole problem: a typo in a name used in several places.

The simplest fix is a plain rename to adcolonyReRequestRunnable at the declaration and at every use. The field is private, so nothing outside this class can refer to it, and there is no public API to keep in step. I thought about also tidying other names, such as the abbreviated adcolonyReRequestHdl. I am leaving those alone so the change stays focused and each rename stays easy to check. Correct behaviour depends on every reference switching together. Handler.removeCallbacks only works if it is given the same Runnable instance that was posted. Because this is a compile-time rename of one field, the compiler will reject any reference I miss rather than let it fail quietly.

Nothing about the retry logic changes. That includes the 3000 ms delay, the order of the request and the removal in onExpiring, and the mFirstTime handling. There is a similar spelling fix in a comment elsewhere in the project, "highlighs" becoming "highlights", which suggests a general typo sweep. That one does not affect this class. A test is hard to justify for a private rename. If one already exists, it should still confirm that an unfilled request schedules exactly one delayed retry, and that a filled request cancels any pending retry.